Products that have no currency symbol show the word "null" in front of their price in the shop list, for example "null5.00". The price should show only the number in that case, so the list looks right for items with a missing currency.

The view holder builds the price text by putting item.currencySymbol and item.price.setScale(2) into one string template. When currencySymbol is null, Kotlin's string templates print it as the literal text "null", which is where "null5.00" comes from. The symbol is probably declared nullable on the item model, since the template compiles and some items reach the list without one. I want an empty prefix for that case, so an elvis fallback to "" inside the template is the smallest fix. Making the field non-null in the model would mean checking every place items are created or parsed, and that is a bigger job than this bug needs.

Price formatting stays as it is. setScale(2) still throws if a price has more than two decimal places, as the comment says. A test should check that an item with a null symbol shows "5.00" and that an item with "$" still shows "$5.00".